The tutorial screen's single button, which advances to the next page, is stored in a field called backButton. The name says the opposite of what the button does, which confuses anyone reading the scene or writing tests against it. The field should be named for what the button actually does.

In TutorialScene the setup code builds one AnimatedButton at GameView.centerX + 155 + 140, GameView.centerY - 20, with image drawer.getImage(29, 2). It gives the button a ClickAction(this, 1) tag, sets mode 1 and adds it as a child. That button is what moves step forward through the pages. The field holding it is backButton, which suggests going back a page. The behaviour is right; the name is wrong. I'll rename the field to nextButton and leave the position, image, tag, mode and addChild call unchanged, so nothing changes at runtime.

Since this is a field, every outside reference has to change with it. MenuTest taps hub.tutorial.backButton in a loop over eight pages and then waits for step to advance, so that line becomes nextButton. I should search the project for any other users of the field before I finish. The existing test already covers what matters: tapping this button advances step page by page. Once it compiles and passes with the new name, the rename is done.